When a currency favourite is opened from the favourites list, the currency converter screen does not get the currency category's position or primary colour. Its icon and theming therefore don't match those shown when the converter is opened normally. Opening a favourite should look the same.

In FavouritesActivity, tapping a currency pair starts the converter with the from and to unit indices, the favourite flag and the default value. It never passes the category position or colour that the converter probably uses to pick its icon and primary colour. So the screen likely falls back to some default instead of the currency category's styling. Other units go through the getUnitIcons path, which sets this up. The currency branch returns early and skips it.

I'll add "unit_position" as 4 and "unit_primary_color" from ListCallback.categoryColors[4] to that intent. That matches the index the currency category seems to have elsewhere. I'm not adding a separate lookup, because the branch is already specific to currency. In FavouritesTest, after the helper text check, I'll assert that currency.currencyIcon's drawable was created from ListCallback.UNIT_ICONS[4]. That ties the launch extras to the icon the converter actually shows.